When the pay component's onResume fires twice in quick succession, a purchase event still waiting in the local store gets reported to Adjust twice. Each stored purchase should reach analytics exactly once, however many resumes overlap. Otherwise revenue and purchase counts are inflated. A test should cover the double-resume case so this doesn't come back.

Today every call into PurchaseEventRecord starts its own asynchronous chain for each stored PurchaseEvent that matches the uid. The event is removed from DbService only at the end of that chain. A second onResume that arrives before the first chain finishes therefore queries the same order again. Its onSuccess then sends the same Adjust event a second time. The code comment says as much. An obvious fix is to stop the second chain from starting at all, for example by tracking events in flight. That needs new shared state and a rule for when to clear it. A simpler option is to check in onSuccess, just before reporting, whether DbService still holds an event with the same order id, and return if it doesn't. The store already decides whether something is pending, so whichever chain finishes first reports and removes the event, and the later one finds nothing. This depends on the removal happening before the second chain's onSuccess runs. I should look at where the removal happens and which thread the callbacks run on.

In AnalyticsTest I log in as a guest and make a gem_60 pay so the order exists on the test server. I then store a PurchaseEvent for that uid with order O1 and extra e1, and call onResume twice back to back. The test waits until "event chg001" shows up in the Adjust queue, then lets one more second pass so a late duplicate has time to arrive. Finally it asserts that "event chg001" occurs exactly once.